Some code in the project still uses one-line `if` and `for` bodies without braces. In this downloader class that shows up in the error path and in the read loop. Other files also mix spaces and tabs. We want one consistent brace-and-tab style across the codebase, so that future edits and diffs stay clean and readers don't misjudge control flow.

In Downloader, the catch block in run picks between printing a failure line, when `command` is set, and calling `h.onSendError` otherwise. It does this with a braceless if/else on two lines. The fetch helper throws `IOException("HTTP " + code)` on a non-OK response through a single-line if, and copies the stream with a braceless for loop into the ByteArrayOutputStream. None of this is wrong, but it is the kind of form where adding a second statement later quietly escapes the condition.

I only add braces and line breaks here. The conditions, the message text and the loop bound `> 0` stay exactly as they are, so behaviour does not change. The same treatment goes to Connection and Buddy, and space-indented files like Popup and CompressedInput move to tabs. No new test is needed. The existing build and download behaviour should simply stay identical.